In the pack editor screen, pressing O closes the editor even if the player has rebound the open key to something else. The close-on-open-key shortcut should follow whatever key is currently bound to opening the editor, so rebinding behaves consistently.

Right now onKey in PackEditorScreen closes the screen on Escape, or when the raw key code equals GLFW_KEY_O and nameField is null. That hardcoded O ignores the player's keybinding. If they rebind the open key, O still closes the editor and their chosen key doesn't. The right comparison is against the key currently bound to the open keybinding. I'll expose the static openKey from PackEditorClient through an accessor, then in onKey compare key.toInputKey() with KeyBindingHelper.getBoundKeyOf(openKey()). Using the helper returns the actual bound key rather than the default, which is the whole point. The GLFW import then goes unused.

The nameField == null guard has to stay in place so typing the bound letter into the config name field doesn't close the screen. Escape still closes unconditionally. A test should rebind the open key and check two things: the new key closes the editor, and O no longer does. It should also check that the bound key is ignored while the name field is open. I still need to confirm that toInputKey yields an object whose equals matches the bound key's type.